Network calls in the view models go through a shared coroutine helper, but each call site uses different parameter names for the same roles: the request, success, non-success response, exception and always-run callbacks. This makes the code hard to read and review. The hashtag search results view model should use one consistent request-call form, matching the other view models, with identical behaviour.

Today the search view model calls CoroutineLauncher.launch with the view model passed explicitly, the pending searchRequest as `request`, and callbacks named success, fail, error and complete. Elsewhere the same helper appears with request, doRequest, requestBlock or apiCall for the call, and onError, onFailure, errorBlock or onException for the error paths. This probably reflects overloads or renamed parameters that are hard to keep straight. I am moving every caller to one ViewModel-level call with block, success, failure, crash and finally, so the view model no longer has to be passed as an argument.

The mapping has to keep meaning intact. fail, which reads errorBody() into errorMessage, becomes failure. error, which only sets the ERROR state, becomes crash. complete becomes finally. I still need to check that the new call runs finally after both failure and crash, so that requesting drops to false and refreshing resets when requestType is 1. A test should cover three cases: a non-successful response sets errorMessage and ERROR, a thrown exception sets ERROR, and both paths leave the request flags cleared.